Two problems in the online meeting screen. First, after a long network disconnect, the screen tears down mic-connect state and shows a "network not available" toast even when no mic-connect status was ever set. Users who never started a mic connection should not see that. Second, after the user comes back from the system settings page to grant audio, camera or general permissions, nothing happens, so the grant is never picked up and the flow stalls.

In onLongTimeDisconnected the check is only that mCurrentMICConnectStatusStatus differs from MICConnectStatus.INIT. A null field passes that check, so a user who never touched mic-connect gets the net_not_available toast, a call to resetMICConnectStatus and a call to onMICConnectStatusChanged(INIT). The existing comment even says this is intended for a state that was never set. I'll add a null guard so only a real non-INIT status is torn down. I'm choosing not to initialise the field to INIT elsewhere, because other code probably reads null as "not yet set" and that needs a look first. A test should cover three cases: null leads to no toast and no reset, INIT does the same, and any other status resets to INIT.

In onActivityResult every permission callback sits behind resultCode == RESULT_OK and data != null. The settings page sets no result and no Intent, so this condition probably never holds and onUserRequestResult is never called on mEasyPermission, mAudioPermission or mCameraPermission. I'll remove that outer condition and route the call by requestCode alone. Each helper's onUserRequestResult then presumably re-checks the actual grant itself; that is worth confirming. Unrelated request codes still fall through untouched. A test should return from settings with RESULT_CANCELED and a null Intent, and assert that the helper with the matching code is called.